The pay sign helper and the login manager each decode a pay or login server answer on their own, and each defines its own -2 network error code. Both should read answers the same way and report one shared network error code, so the two callers stay consistent.

Right now PaySignRequestHelper.answer parses the response itself. When the response is not a success, or parseData returns null, it calls onFail with its own NETWORK_ERROR (-2) and the raw message. A non-zero code goes to onFail with that code and the message, or an empty string when the message is null. Otherwise it hands PaySignResult(data, extra) to onSuccess. LoginManager repeats the same three-way branch and keeps its own private CODE_NETWORK = -2. I'm moving that branch into a static answer on JsonResponse's companion, next to parseData, and giving NETWORK_ERROR a home there. That is better than having one caller reuse the other's constant, because the concept belongs to the response type.

The helper keeps its own null-message fallback. LoginManager passes its onFail directly, since its signature already takes a nullable message. Any outside code that referenced PaySignRequestHelper.NETWORK_ERROR still needs a look, because that constant goes away. A test should check three things: a non-success or non-JSON response yields -2 with the raw text, a non-zero code passes through with "" for a null message, and the data reaches PaySignResult along with extra.